In the view binding classes, the local variables inside bind() are named after their types, such as buttonComponent or simpleDraweeView, and not after the views they hold. That makes the lookup code hard to read and hard to match against layout IDs. The locals should carry the view ID names, with behavior unchanged.

In ItemSwipeFilterBinding.bind, the code looks up ViewIds.bcFilter and then ViewIds.sdFilter. It stores the results in locals named buttonComponent and simpleDraweeView and passes them to the constructor along with the root cast to FrameLayout. The type-based names say nothing about which view each one holds. In files with several views of one type, such as the Guideline or AppCompatTextView lookups in other bindings, that turns into guideline2 or appCompatTextView1, which is worse. I am renaming the locals to match their IDs, bcFilter and sdFilter. I am not adding comments, because the name alone ties each lookup to its layout entry.

This is a pure rename. The order of lookups, the id reassignment before each lookup (which decides the ID the missing-view exception names), and the FrameLayout cast all stay the same. The same renaming applies across the other binding classes. A test would only need to confirm that bind still returns the same views and still names the first missing ID when a view is absent.